The report dispatcher activity test checks the message list with a two-photo message, but only that the more-photos count label is absent and that rows fit in the list. Nothing checks that the photos actually render. A regression could leave the pictures at zero height or stretched and the test would still pass. Add coverage that each of the two pictures shows as a square filling the width of its grid cell.

Today the test sets up a message with two photos. It asserts that no "-1+" more-photos label is in the view texts, then checks that rows 0 and 1 of the list are laid out within its bounds. Those row checks prove the rows exist. They say nothing about the image views inside the photo grid, which could collapse to zero height without any assertion failing. The photo cells are probably SquareImageView instances, meant to match height to width, so that is the property worth pinning.

I'll find the message row whose photoRecyclerView is shown, using the existing messageRows helper. I'll collect its descendants with views and filter to SquareImageView, which needs an import. Then I'll assert there are exactly two, each with a positive height equal to its width. Checking height against width is simpler than comparing to the cell's own width and still catches collapse or stretching. The height > 0 guard stops the assertion passing when both sides are zero before layout. The failure message lists each picture's width and height so a failure shows what went wrong.